The address screen starts the add-address editor with a bare request code, 678, and checks for that same literal again when the result comes back. The two places have to stay in step by hand. Give the code a single shared, named source so they cannot drift apart.

MyAddressActivity opens "/mine/edit_address_activity" through ARouter with type "add" and request code 678. In onActivityResult it reloads the list through myAddressFragment.retry(), but only when resultCode is RESULT_OK and requestCode is 678. The two numbers are linked only by a comment. Elsewhere in the codebase similar magic numbers are being replaced: 257/258/259, 101 and 103 by CameraActivity constants, 23 by PhotoPickUtils.REQUEST_CODE_CHOOSE and 999 by QrJumpUtils.REQUEST_CODE_SCAN.

I'll refer to MyAddressFragment.EDIT_ADDRESS_REQUEST_CODE in both places rather than add a private constant here. The fragment probably launches the same editor for edits, so one shared constant keeps both flows on the same value. I still need to check that the constant exists on MyAddressFragment with value 678, or the one the fragment already uses. Behaviour should not change. A check should confirm that an OK result from an add still calls retry(), and that cancelled results or other codes do not.